The skin manager is reached through calls like cn.feng.skin.manager.d.b.b().a(...) and .b(this). Nobody reading the activity's lifecycle can tell what these do. Register and unregister the activity for skin updates through a clearly named API, with the same behavior.

In onResume, MainActivity casts itself to cn.feng.skin.manager.c.c and passes itself to b().a(...), which registers it as a skin-change listener. In onDestroy, it passes itself to b().b(this), which probably unregisters it. Both calls are opaque: the one-letter overloads depend on argument type, and the cast is the only hint of what the first does. The skin library is being moved to cn.feng.skin.manager.loader.SkinManager with descriptive names. The application init, expiry reset, update check and TopBarFragment are moving to init, load, restoreDefaultTheme, isExternalSkin, getColor, getDrawable and b. So this activity should use getInstance().attach(this) and detach(this).

I keep the same lifecycle points, attaching in onResume and detaching in onDestroy. That means repeated resumes call attach again, so attach probably needs to ignore a listener it already holds. I drop the explicit cast and assume attach accepts the activity's listener type directly. That signature still needs checking. Other callers of the old accessor, including other activities and BaseSkinActivity, still need a look. A test should check that the activity is registered after resume, that repeat resumes do not register it twice, and that it is gone after destroy.